Field initializers in TabPagerFragment, and in many activities, fragments, adapters and managers, still call StringCipher.decrypt for TAG and similar strings. That helper is being renamed to StringDecryptor so the name reflects that it only decrypts. Every call site needs to follow, or the project won't compile.

Right now TabPagerFragment sets TAG and pageTitle by calling continued.continued.continued.StringCipher.decrypt with two string arguments. The same pattern repeats across the codebase: ConsultActivity, OrderActivity, JsonListAdapter, MessageAdapter, NoticeManager, WebFragment, VoteActivity and others. Some of them use the fully qualified name. TabsActivity and ResultFragment import the class and call it unqualified. The class is being renamed to StringDecryptor, so every one of these references has to move with it.

I'm keeping this a straight rename at each call site. The arguments and the decrypt method name stay as they are, so the behaviour of the initializers should not change. I'm not adding a forwarding StringCipher alias, because that would leave two names for one helper. The thing to watch is files that import the class instead of qualifying it, since both the import and the call must change. After that, a search for leftover StringCipher references and a clean compile should confirm nothing was missed. A test only needs to check that TAG and pageTitle still come out the same as before.